The overlay test sends "showCallOverlay" over the channel by hand, building its own reply collector and checking the answer list itself. MainActivityTest already has a channel-call helper. The overlay test should use that shared helper so channel calls are made and checked the same way everywhere.

Right now OverlayManagerTest builds a MainActivityTest.Reply, sends "showCallOverlay" through MainActivity.messenger on MainActivity.channelName, and asserts that reply.answers equals a singleton list holding null. MainActivityTest already has a static call helper that does the same work. It makes a Reply, sends on the messenger, asserts exactly one answer arrived, and probably returns that answer. The helper is package-private, though, and OverlayManagerTest lives in io.flutter.face.helper, which is probably a different package. That would explain why the test copied the steps instead of using the helper.

I'll make call public and have the overlay test assert that call returns null. The single-answer check stays, because the helper makes it. With the singleton-list comparison gone, the Collections import has no use, and I need assertNull in its place. The test still pins down that the method answers once with a null result. Other tests that send on the messenger by hand could probably use call too, but that still needs a look.